When a manual collection request or a screen-on delayed collection arrives while a collection is already running, the log-start eligibility check is still consulted even though the request will be ignored. If that check updates any bookkeeping, ignored requests could affect later collections. The check should only happen when a collection can actually begin.

In both the "com.android.alog.alog_collection_manual" branch and the backlight branch, the condition calls canStartLog(logType, 0L) or canStartLog(backlightKind, alarmTime) first, and only then tests collectionThread == null and state == 0. Java's && evaluates left to right, so canStartLog always runs, even when a thread already exists or state is not 0 and nothing will start. I still need to look at canStartLog. If it only reads, this is harmless but wasteful. If it counts starts, stamps times or otherwise records anything, which seems likely given it takes a kind and an alarm time, a busy period would wrongly use up eligibility.

The smallest fix is to reorder the conjuncts so the cheap, side-effect-free checks on collectionThread and state come first and short-circuit. A separate nested if would do the same thing but read worse. setDailyClearAlarm still runs before the check in both branches, as it does today. A test should send either intent while state is 1 and confirm canStartLog is not called and its bookkeeping does not change. When idle, it should still be called exactly once.